The WeChat card preview screen still depends on the old shared helpers: the session classes, the base activity, the toast utility, the round image views, the application singleton and the async image loader. Sibling screens such as the WeChat card, withdrawals, recharge, capital account and return-sales activities are moving onto the app's own module equivalents. This screen should make the same move, so it behaves consistently with them and no longer ties the module to the legacy copies.

Today WeixinCardPreviewActivity extends the legacy BaseActivity. It imports Session, SessionHandleInterface, SessionMethod and SessionResult from the old AlriTec session package. It pulls RoundImageView, AllApplication, AsyncImageLoader and RoundImage from the old util and helper packages, and MyToastUtils from com.MelneRel.utils. The sibling activities are being repointed to the com.MelneRel.five packages: session, basic.BaseActivity_v2, utils, common and widget. I'm doing the same here with one import swap per class and switching the superclass to BaseActivity_v2. I'm not touching logic, which keeps the change mechanical and consistent with those files. I'm also not wrapping the old classes, since that would keep the legacy dependency alive.

Some imports deliberately stay where they are. SessionUrl, Util and shareIns have no counterpart being moved in these neighbouring files, so they stay on the old packages, and so do SaveFileUtils and StringFormatUtils. Each relocated class needs checking against its new twin. They probably have the same names and signatures, but I still need to confirm this activity's calls match: the Session request and callback methods, AsyncImageLoader's loading API, RoundImage, and whatever lifecycle hooks or helpers BaseActivity_v2 provides. The ButterKnife @BindView fields depend on view types, so RoundImageView and RoundImage must stay compatible with the layout. A check should confirm the screen compiles, the preview images still load and round, and the QR, WeChat share and save actions still work.